The download handlers in BagDialog switch on raw numbers (1101, 1102, 1103, 1104) for progress, error, total-length and finish messages. The same numbers are repeated in several other handlers. A reader cannot tell what each case means without the comments, and changing a code in the download sender would silently break every receiver. The handlers should refer to the message kinds by name, with one shared definition.

BagDialog's handler looks up the book by msg.arg1 and then branches on msg.what. The codes are 1102 for an error, 1104 for a finished download, 1101 for progress and 1103 for the total length. The Chinese comments are the only labels. The same four literals appear in DownLoadManager, TongyaoDownLoadManager, BagActivity and ChildrenSongActivity, and ChildrenSongActivity's comment says MultiDownloadManager is the class that reports these messages. So the natural home for the names is that sender.

I will switch on MultiDownloadManager.DOWN_ERROR, DOWN_FINISH, UPDATE_PROCESS and UPDATE_ALL_LENGTH, and import the class. These must be compile-time constant ints (static final), or Java won't accept them as case labels. Their values have to stay exactly 1102, 1104, 1101 and 1103 so that no behaviour moves, including the null-book guards that differ between cases. The other receivers get the same replacement. I still need to check that the sending code in MultiDownloadManager uses the constants too, and that 1123434 and the other local codes stay untouched. A test should post each code, by its constant, to the handler and confirm the matching manager call runs, which pins the values in place.